The player's network helpers all sit behind a single `ClientBuilder` object, in the same file as the view-model subtitle download and auto-sync code. That makes the request-building logic hard to find, reuse and test apart from the UI state. I want the helpers split out so callers use them directly. Cookie forwarding by `UrlTagInterceptor` must behave exactly as it does now.

Today `UrlTagInterceptor` reads the `StreamConfig` and `SubtitleConfig` tags. For each one it adds `names` to the forwarded set when `ClientBuilder.isSameOrigin` says the request URL differs from the tagged URL. It adds `downgradeNames` when `ClientBuilder.isDowngrade` reports an HTTPS-to-HTTP move. It always proceeds with `ClientBuilder.rebuildRequest`, even when the set is empty. The logic is fine. The trouble is that everything goes through one object whose file also holds `fetchSubtitleText` and `applySubtitleAutoSync`. I'll move those view-model extensions into their own file. I'll make the helpers top-level, named for what they check, with the rebuild as an extension on `Request`. I prefer that to keeping a thinner object, because the call sites read better and the object adds nothing.

Other callers move too. `SwitchLambda` should call the top-level build and execute functions and pass `route.headers`. `RoutingDataSourceFactory` should take the new subtitle route type, and it needs `streamUrl` and `streamHeaders` visible to the moved code. Other `ClientBuilder` users still need a look. I still need to confirm that the same-host check compares the same parts of the URL that the old origin check did, scheme and port included. Tests should pin down four cases: a cross-host URL, a same-host URL, an HTTPS-to-HTTP downgrade on either tag, and a request carrying both tags whose names merge.